The menu action classes are cluttered with redundant casts. Whenever code reads the current selection, such as the first selected entity's ID or a status or details value, it casts the element to BeanEntity. UI builder chains are wrapped in casts back to PanelBuilder before build() is called. These casts add noise and make the fluent builder calls hard to read. They also hide whether the types line up. Please remove them in the change-management actions and in the other affected action and UI classes, with no change in behaviour.

In ChangeMgmtActions, every access to getCurrentSelection().get(0) is cast to BeanEntity before it is used. This happens in the compliance execution path, which uses getEntityID, and in the issue-enablement check, which reads CMComplianceHistory_Status. The details viewer reads CMComplianceHistory_Details, and addTargets and the following editor action assign the entity to a BeanEntity local. The iframe viewer popup also wraps Component.panel().size(750, 550).add(...) in a PanelBuilder cast before calling build(). Those casts were only ever needed because the selection list and the builder methods returned raw or widened types.

Since the selection list and builder chains are probably now typed well enough, I can simply drop the casts. The selection likely returns a list of BeanEntity, and the panel builder's add probably returns the concrete builder type. The same pattern shows up across the codebase: ReportActionImpl has beans.getResults().get(0) and a panel chain, ServiceViewSnap has a table builder and image and text builders, and TemplateAttributeSelectionPanel has attribute lookups and nested panels. I'll do them together so the code reads consistently. The alternative is to keep the casts as defensive documentation. That only adds noise and would turn into a compile-time warning, or mask a real mismatch if the types ever drift.

This change alters nothing at runtime. The null checks stay as they are: entity != null in addTargets and the editor action, and status != null in the issue check. So does the single-selection guard from isSingleSelected. The compliance path still uses only the first selected entity, and the message category lookups are untouched. One thing I must confirm is that each call site really compiles without its cast. If getCurrentSelection() in some handler still returns a raw List, get(0) becomes Object and getEntityID will not resolve. The same risk applies to chained ve(...) calls that may still return a base builder type. That needs checking wherever a cast sat mid-chain, as in the image and text builders in ServiceViewSnap. Imports that only served the casts, such as PanelBuilder in places where it is no longer named, may need cleanup.

Verification is mainly a clean compile with no new warnings. The existing action behaviour should be unchanged afterward. Running compliance on a single selected entity should still open the job popup. The issue menu should still be enabled only for statuses starting with "out" in any case. The issue viewer should still render the details iframe at the same size.